The font import screen, which receives shared .ttf/.otf files or .zip archives of them and lists the fonts that load, is hard to read and maintain. Nearly every helper it relies on is called by a single letter: the theme setup, the storage and permission checks, the user fonts folder, stream copying, closing, error logging and all of its analytics events. The same helpers are getting descriptive names across the project, so this screen needs to follow them. It should build again and read plainly, with exactly the same import behaviour and analytics.

FontInstallActivity works, but almost nothing it calls says what it does. onCreate starts with EventBus2.a(this) before setting the layout. It then gates the import on ContrastUtils.m() || StoragePermission.g(this) and otherwise sends AnalyticsEvents.l(). The copy paths build files under BackupPaths.m(), copy with FileUtils.f, log with Logger2.e and close the zip stream with IoUtils.a. The analytics calls are j, k, l, m, n, o, p, q and F. Even the class Javadoc and the inline comments repeat the letters, for example "into BackupPaths.m()", so the comments explain nothing either.

The helpers are being renamed project-wide. BackupPaths now reads as getRootDir, getFullPath and getGoogleFontFile, and the user fonts folder becomes getUserFontsDirectory. Other callers already use FileUtils.copyStream. Once the old names are gone this file stops compiling, so every call site has to move to the new names. I could keep the one-letter methods as aliases, but that leaves two names for each helper and the opaque ones would keep spreading. Renaming the call sites is the cleaner choice. fontAdapter.E I leave alone here. Its name is just as unclear, but the adapter is not part of this round.

The real risk is the analytics mapping, because a wrong pick still compiles and quietly misreports. I match each letter to its meaning from where it is used. l is the no-permission branch and becomes logUserFontsIntentNoPermError. m fires when nothing was imported and the "gen_problem" title shows, so it becomes logUserFontsIntentEmptyError. q carries the FileType string for a single SEND/VIEW and becomes logUserFontsIntentSingle. p carries a count for SEND_MULTIPLE and becomes logUserFontsIntentMultiple. o carries installedFont after the zip loop and becomes logUserFontsIntentZip. j follows a failed Typeface.createFromFile and becomes logUserFontsIntentCreateError, while k follows a DEFAULT typeface and becomes logUserFontsIntentDefaultError. n follows a successful single-file add and becomes logUserFontsIntentTtfOtf. F takes a raw event name and becomes logEvent, keeping the literal "a_errZipPathTraversal" unchanged. EventBus2.a runs before setContentView, so it is the theme step and becomes applyTheme. ContrastUtils.m and StoragePermission.g become isScopedStorage and hasPermission.

I keep the logic exactly as it is. The permission gate, the order of intent handling, the priority of the EXTRA_STREAM list over clip data, the per-item catch, the canonical path checks, deleting on a failed load, and the early return inside the zip loop with the finally still closing the stream all stay the same. Logger2.d calls keep their name. Only Logger2.e changes, to logException. The Javadoc and comments that quoted the old names get the new ones so they describe behaviour again.

Elsewhere, the renamed helpers in AnalyticsEvents, BackupPaths, FileUtils, IoUtils, Logger2, EventBus2, ContrastUtils and StoragePermission have to exist under the new names, and their other callers need the same update. I still need to check each of those, since a partial rename breaks the build in places this file cannot show.

Tests should pin behaviour, not names. A shared .ttf via SEND or VIEW should land in the user fonts directory, appear in the list and send the single event with its file type. SEND_MULTIPLE should report the item count from the stream list, or from clip data when that list is null. A zip should report how many fonts it installed. With no scoped storage and no permission, only the no-permission event fires. An intent that imports nothing should show the problem title, hide the open-app button and send the empty event. A file that fails to load should be deleted and reported as a create error.